BookDetailFragment still depends on the old logging helper and on the old short-package copies of ActivityLauncher, FileUtils and ResourceUtil. Other screens are moving off those classes and onto the shared common library and the renamed analytics helper. This screen needs the same move so that its buy, try-read and "more books" events keep being recorded. Once nothing depends on the old helpers they can be removed. User-facing behaviour should stay the same: the same events fire at the same points, each carrying the book name.

Today BookDetailFragment imports LogUtil from com.zensalio.drug.util along with ActivityLauncher, FileUtils and ResourceUtil from the bare `common` package. On the noBuy branch it calls LogUtil.logBuy, then BookUtil.buy. In rightClick it calls LogUtil.logTryRead after returning early when PROBATIONBOOKURL is empty. In openBookDetail it calls LogUtil.logMoreBook. Each of these runs right after the matching AnalyticsTracker call. The companion work replaces LogUtil with AnalyticsUtil across the app, and those utility classes now live in com.android.common.util. So this file has to follow, or it will keep pinning the old classes in place.

The fix is to swap the three imports to com.android.common.util and move the logging calls onto AnalyticsUtil. Purchase becomes logPurchase, try-read becomes logTry and the more-books event becomes logDetail. I am keeping the AnalyticsTracker calls and where each log call sits in its branch exactly as they are. That way the early return in rightClick still skips logging, and logging still happens before BookUtil.buy and before the activity starts. Other files point ScreenUtil, BitmapUtils and some widgets at new packages, but this file only uses the three classes named above, so I touch nothing else. The old LogUtil method names map onto the new ones by call site, not by matching names. I need to confirm that each new method really emits the event it replaces.

A compile check catches any import I missed. Beyond that, a test should confirm that each of the three actions passes book.BOOKNAME to the right AnalyticsUtil method. It should also confirm that an empty trial URL still records nothing.